Several names say the opposite of what the values hold. In the batch handling code, a local holding the last day of the month is called `monthFirstDate`. In the schedulers, a helper that returns next month as yyyyMM is called `getPreMonth`. Both need comments warning "despite its name", which misleads readers. The names should match the behaviour, and nothing about what the code does should change.

In the batch handling loop, `monthFirstDate` is assigned `DateUtils.getLastDayOfMonth(new Date())`. A package is skipped if its `endDate` is before or equal to that value. It is also skipped if `startDate` is after now. So the name says "first" while the value is the month's last day. I'll rename it to `monthLastDay` in the declaration and in both comparisons, and drop the "Despite its name" part of the comment. The rename is local, so the skip logic stays exactly as it is, including the `equals` boundary.

The two schedulers' `getPreMonth` adds one month via Calendar and formats it as yyyyMM, which is next month. Renaming it to `getNextMonth` is clearer than changing it to subtract a month, because callers already rely on getting next month. Because the method is public static, I still need to look for other callers across the project, otherwise they will fail to compile. A test should pin down that a run in December yields January of the following year.